When a user taps an item on the shifts calendar screen, it should open the working-hours settings for that item. Today the tap goes through the app's generic "open item" handler. This screen also still uses the old calendar parameter names and the view model's old state property. It needs to work with the launcher's event handling and the current calendar and view model APIs so it compiles and routes taps correctly.

Right now ShiftsCalendarScreenRoot reads its state from viewModel.uiState through a delegated read. It gets an EventHandler from app.handlers by koinInject. When a ShiftsCalendarEvent.ItemClicked arrives, it calls that handler with the context and OpenItem.Payload(event.item). The handling of NavigateRequest should stay as it is. Event dispatch is moving to the launcher module, which offers its own EventHandler and a LauncherAction type. So I import launcher.EventHandler and launcher.LauncherAction in place of the app.handlers ones. A click now sends LauncherAction.WorkingHoursSettings(event.item), which names where the user actually lands. A generic payload would leave the launcher to guess that.

Two other APIs have moved as well. The view model exposes state, not uiState, so the delegated read changes and nothing else does. Kalendar now takes onPreviousMonthClick, onNextMonthClick and properties. The lambdas still send ShiftsCalendarAction.PreviousMonth and NextMonth with the YearMonth they receive, and state.data still feeds the calendar. The ShiftsCalendarAction file in calendar2 also declares NavigateHome and NavigateBack; this screen's visible code does not use them. I still need to confirm that the koin module binds launcher.EventHandler, or the injection fails at runtime. A test should check that an ItemClicked event makes the handler receive WorkingHoursSettings carrying the same item, and that the month buttons still send the matching action.